The internal settings screen has fallen out of step with the classes it uses. Several of them have renamed their methods, fields, constants or nested types: the label NUX fragment, the permission manager's callback, the language switcher pref keys, the app usage block helper, the face recognition store and the transition animator. As a result this fragment no longer builds against them. The screen needs to work again with the same behaviour as before: the NUX launch, the contacts full upload on grant, the locale switch, clearing nag state, wiping face data, and push/pop animations. Without it, internal testers lose these debugging tools.

Today this fragment calls its collaborators by names they no longer have. LabelNuxFragment.show, the MomentsPermissionManager.Callback type with onPermissionsGranted and onPermissionsDenied, LanguageSwitcherCommonExPrefKeys.LOCALE, clearBlockState and clearNagState on the app usage block helper, faceRecStore.dataStore.remove, and animateIn and animateOut on the transition animator are all out of date. The same sweep is going through sibling fragments such as ReportPhotoFragment and SettingsFragment, where push became pushFragment and fromInjector became getInstance. So the cause is a coordinated rename, not a logic bug in this screen.

My approach is to follow the new names one for one and leave every piece of control flow as it is. I could add compatibility shims in the collaborators so that the old names keep working. But other callers are already moving to the new names, and keeping two spellings would only hide the next mismatch. The fix belongs at the call sites.

Most renames are mechanical. LabelNuxFragment.launch takes the same four arguments. The PUSH case calls animateXIn and the POP case calls animateXOut; each still returns true, and the switch still returns false for any other type. The face wipe calls dbStorage.delete for the "FACE_DETECT" and "FACE_REC_FLATBUF3" keys. The comment there still holds: future.set(null) runs only if both deletes return. I should check that delete has the same throwing behaviour that remove had. The nag-clearing pair becomes clearBlockNagState and clearUpdateNagState, and the "Update nag settings cleared." toast is unchanged. I should confirm the new pair covers what the old pair cleared, because the names now split block state from update state.

Two spots need more than a rename. First, the contacts permission callback is now the nested type MomentsPermissionManager$Callback, imported under that exact name; the form is unclear, but it is what resolves. Its methods are now onPermissionGranted and onPermissionResult(boolean permanentlyDisabled). The grant path still sends the ACTION_CONTACTS_FULL_UPLOAD broadcast through the local broadcast manager. The second method stays a no-op. I need to check whether onPermissionResult fires only on denial or on every outcome. Either way a no-op cannot send a second broadcast, so the comment that a denial does nothing remains true. Second, the locale write must use LOCALE_SETTING. If the key here differs from the one the language switcher reads at startup, the restart dialog would appear but the chosen locale would silently not apply. So I need to make sure the reader uses the same key.

Other call sites of these renamed members probably exist across the project and have to move in the same sweep. Any other implementers of the permission callback need the new method names too. A quick search for the old identifiers should turn up anything left behind.

For tests, the first bar is that the fragment compiles. Beyond that, a test should pin down a few behaviours. Granting the contacts permission sends exactly one full-upload broadcast, and the result callback sends none. Picking a locale writes the value under the key the language switcher reads. The face wipe deletes both keys before completing the future. PUSH and POP trigger the in and out animations and return true, while other transition types return false.